The media settings screen turns codec slot positions into raw payload numbers (8, 0, 9, 18, 112, 113, 3) typed directly into the switch. These must match what the SIP library expects, and nothing ties them together. Positions should resolve to the library's own codec identifiers, so that the mapping stays correct and is readable without the comments.

Today getCodecByPos in ConfigMediaActivity maps spinner positions 0–7 to bare integers. Position 0 gives -1 for none, and anything unmatched also falls to -1. Only some cases carry a comment naming the codec, and positions 5 and 6 (112 and 113) have none. The real meaning of those numbers lives in the library's configuration class, JSC_Config. It probably exposes named codec constants alongside the registration and protocol constants that the other screens are switching to. I'll import brariTra.JSC_Config and return CODEC_PCMA, CODEC_PCMU, CODEC_G722, CODEC_G729, CODEC_ILBC_20, CODEC_ILBC_30 and CODEC_GSM. The 112/113 pair reads as the two iLBC frame modes, and I still need to confirm that against the library.

I'm keeping the -1 sentinel as a literal because it means "no codec" in this app. It isn't a library codec. The switch shape and the position order stay the same, so saved preferences keep their meaning. I should check that each constant equals the old literal, or else make sure the new value is what the stack really wants. A small test should pin positions 1–7 to their constants, and 0 and any out-of-range input to -1.